The FTP entry sorter in app.transfer is named FileListUtils. That reads like a grab-bag of list helpers, not a class that sorts FTP entries by the sort settings. The SMB sorter's docs already compare themselves to it. The class should have a name that says what it does, and every use across the FTP explorer, transfer tasks and comparators should follow, with sorting behaviour unchanged.

In FtpDownloadTask, FileListUtils.sortEntries is called twice. Once it sorts the top-level selection before collectFiles runs. Once it sorts each folder's children, which are listed from the source session through FileUtils.listFiles. The static helper builds a sorter with showHidden set to true, so that transfers take every file in a folder. The class itself extends SortSettings and sorts folders first, then files. The problem is only the name: "FileListUtils" hides that this is the FTP counterpart of FileSorter and the SMB sorter.

I am renaming the class rather than adding a new class next to it, because a plain rename keeps one implementation with no wrapper or duplicate. In this file only the import and the two sortEntries calls change. The same rename has to reach FtpCopyTask, FragmentFtpExplorer's sorter field and constructor, the four comparators that hold a sorter reference and their comments, and the doc comment of the SMB sorter. A test should check that sortEntries still keeps hidden entries and still orders folders before files.